WheelSheetType builds and exposes its entries through unclear short-named helpers, `a4.f_2.l` and `gb.EnumEntries`, instead of the standard Kotlin enum-entries API. Readers can't tell what these do, and the enum doesn't match the sibling enums. It should use `kotlin.enums.EnumEntries` directly.

Right now WheelSheetType keeps a static `$ENTRIES` that it fills once from `values()` by calling `f_2.l`, typed as `gb.EnumEntries`. `getEntries` returns that same object every time. The names don't say what the helper does. The enums being updated alongside it, such as LockTypeOpen, PeriodType, TypeRow and TypePin, already use, or are moving to, `kotlin.enums.EnumEntries` built with `EnumEntriesKt.enumEntries(values())`. So the clear fix is to make the same substitution here rather than wrap or rename the helper in place.

Declaration order and the comments about ordinals stay as they are, and so does the single build at class load. Only the imports and the factory call change. The `a4.f_2` import is deleted, which leaves a blank line where it was. Callers of `getEntries` that rely on the `gb` type probably need a look. A test should check that `getEntries` returns the same instance on repeated calls and lists the two constants in declaration order.